The J16 test for editing and deleting an event from the Events tab checks the form, the update, the deletion and the 404 case. It never checks which users the edit form offers as guests. The form should list only the room's other users. In a room whose only other user is Luis, that means offering Luis alone. This needs a test so it cannot quietly regress.

Today editAndDeleteEventFromEventsTab logs in as HOST and opens a room detail. It edits an event, saves it (the 104 step), asks before deleting (the 105 step), and finally saves against a missing room to get the room_not_found toast while the form stays open. Nothing asserts what the guest selector reached from the edit form contains. A bug that offered the wrong people, or everyone in the company, would pass unnoticed. J17 covers company guests in a different flow, so it doesn't protect this one.

I'll extend the same test instead of adding a new one. It already has the logged-in host and the helpers roomDetail, edit and selector. After the 404 check I reopen roomDetail(1) and switch to radioEvents. Then I open the edit form for an event from myListViewEvents and go into the selector. The assertions are that the selector's myListView holds exactly one row and that its textTitle reads "Luis Martín". Checking the count is what catches a list that offers too many people. I also update the doc comment to mention the second edit and the room's users being offered.